LandingStates has two toDomainState overloads, and one of them only forwards a null ready-times argument to the fuller one. I want that redundant overload gone so there is a single way to build the landing domain state, with every caller passing all four inputs explicitly.

Right now, withPastOrders calls the three-argument toDomainState with two nulls when the location result is not a LocationResolver.LocationResult.SuccessResult. That overload exists only to pass null as the fourth argument to the four-argument version. The success path already uses the four-argument form inside the combineLatest over past orders, open hours and ready times. The shorter overload is just an extra way into the same code and hides the fact that ready times are missing too.

I plan to delete the three-argument overload and change the non-success branch to pass null for past orders, open hours and ready times directly. Behaviour stays the same, because the old overload already forwarded null. It is package-private and static, so I still need to look for other callers in the package, probably tests, and change them to the four-argument form. A test should check that a non-success location result still gives a single emitted state built with all-null inputs.